The view holder for chat list rows keeps its back-reference to the owning adapter in a field called `this$1`. That name says nothing about what the field holds and is awkward to read or use. It should have a plain, descriptive name.

Right now `MessageListFragment$ChatListAdapter$ViewHolder` stores the adapter it is built with in a final field named `this$1`. The constructor does a plain assignment. The `$` and the numeric suffix make it unclear what the field is. Anyone reading the row-binding code has to look back at the constructor to learn that it is the `MessageListFragment$ChatListAdapter`. Renaming the field to `adapter` makes the meaning obvious.

Once the field and the constructor parameter share the name `adapter`, the assignment needs `this.adapter = adapter`. Without the qualifier the parameter would be assigned to itself and the final field would never be set, so that qualifier is the one detail to get right. The field's type and its final modifier stay the same, and so do the other view fields. Any code that reads `holder.this$1` has to switch to `holder.adapter`. That is probably in the adapter's view-binding code, which still needs a search. This is a pure rename, so a compile plus a quick check that the list rows still bind is enough.